Atom feed dates are read as if they were in the device's local time, so any "Z" or "+02:00" offset on a timestamp is ignored. As a result, entries from feeds in different time zones, or mixed with RSS items that carry GMT dates, get wrong times and sort out of order. Atom timestamps should give the correct absolute instant whatever offset they carry.

The existing test expects an Atom updated value of 2026-06-01T10:00:00Z to equal what a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss gives for 2026-06-01T10:00:00. That pattern has no zone field, so it resolves in the default time zone. The parser probably uses the same kind of pattern and reads only the leading part of the string, silently dropping the suffix. The expectation only holds when the device zone is UTC, and an offset like +02:00 is lost entirely. Since RSS dates in the merged sections carry an explicit zone such as GMT, Atom and RSS items end up on different clocks.

I want the whole ISO-8601 value, offset included, turned into an Instant, and the result converted to a Date. One option is a SimpleDateFormat pattern with an offset field. I still need to check which java.time types the project's minimum API level or desugaring setup allows. A value that can't be parsed, such as "nunca" in published, must still give a null fecha without breaking the rest of the entry. The test should use a non-UTC offset, 12:00+02:00, and expect it to equal Date.from(Instant.parse("2026-06-01T10:00:00Z")). That comparison doesn't depend on the machine's zone. The null case for bad input should stay covered too.